The loop that fills the area dropdown in the create-project first step casts every element of `lst_Areas` to `Area` on every access, even though the elements are already areas. The casts add noise and hide the list's element type. Drop the redundant casts so the code reads cleanly without changing the labels or the saved values.

Right now, for each index in `lst_Areas`, the loop builds two strings. One is a display label, name then ", " then city name. The other is a saved value joining name, city name, area id and city id with ":". Every getter call goes through an explicit `(Area)` cast. The casts are probably a leftover from when the list was raw or typed to something more general. If `lst_Areas` is declared as a list of `Area`, they do nothing but clutter the line. I'll confirm that declaration and the type of whatever fills it, because removing the casts only compiles when the element type is `Area` or a subtype of it. Since that probably means other files change alongside, they need a look too.

I'm keeping the rest of the loop as it is: the null and size check, the indexed `add`, and the order and separators of both strings. This is purely a readability change. I'm not pulling `lst_Areas.get(i)` into a local variable here. That would be tidier, but the aim is only to drop the casts. A test should pin down that, for a sample area, the label and the colon-joined saved value come out exactly as before.